Box2D collision categories and masks are written as bare numbers all over the code, in Potions (64, 256), Health, OpenButtons, enemies, bullets, heroes and more. This makes collision rules hard to read and easy to get wrong. Each bit should have one shared, named definition, and collision behaviour must stay exactly as it is.

Potions reports category 64 from getCategoryBit. On first touch, use() empties the tile when a cell exists, moves the fixture to category 256 with a (short) cast, and adds 5 bullets. Health does the same with 64 and 256. OpenButtons uses 4 and 256, Fency 16, EnemyStop 32. Enemies, EnemyBullet, AbstractHeroes and Knight hard-code categories and masks such as 9814 and 9798. The comments repeat the raw numbers, so a reader has to hold a mental table to tell what collides with what.

I plan to put named short constants on AbstractItem and reference them everywhere: BUTTON_BIT, DESTROYED_BIT, OPEN_BUTTON_BIT, PLAYER_BIT, the mask combinations, and the rest. AbstractItem is already the common base for the items, and heroes and enemies can import it. Each constant must keep the same value as the literal it replaces, and the comments should use the names too. A test should check that Potions still reports the same category as before (64), moves to the destroyed category (256) after touch, and still adds 5 bullets.